MuxCore can only be used inside its own module because it is declared internal. The player's Koin module now needs to import and wire it up, and it cannot. The customer player data that MuxCore builds also has to follow the field names MuxCustomerPlayerData now uses, which carry a mux prefix, with the device id now meaning the viewer user id. Until both are fixed, the Mux analytics integration cannot be injected or compiled against the current data class.

Today MuxCore is an internal class that takes a PlayerAnalyticsConfig. It builds a MuxCustomerPlayerData using named arguments such as environmentKey, deviceId, experimentName, pageType, subPropertyId, playerName, playerVersion, propertyKey, playerInitTime and adConfigVariant. The environment key doubles as the property key. The device id, experiment name, page type, init time and ad variant come from MuxConfig constants, and the player name and version come from muxRemoteConfig.

Two things block it. The DI module in com.veltavo.di now imports com.veltavo.mux.MuxCore, so the internal modifier has to go and the class becomes public. I could add a public factory or interface in front of it instead, but the DI code imports the concrete class directly, so making the class public is the smallest fix. MuxCustomerPlayerData's parameters now carry a mux prefix, so the named arguments have to follow. deviceId maps to muxViewerUserId, which is a change in meaning and not only a rename. The values stay as they are: MuxConfig.DEVICE_ID still feeds that slot, and environmentKey still feeds both muxEnvironmentKey and muxPropertyKey. The comment above the builder still calls it the device id; it probably needs a small update.

Making the class public widens its API, so I should check the other internal types it exposes. Its constructor parameter PlayerAnalyticsConfig has to be visible enough for a public class to compile, which still needs a look. A test should check that each built field carries the expected source value, especially that the viewer user id equals MuxConfig.DEVICE_ID and that the property key equals the environment key.